When the default search type or default index preference is set but empty, the invoice review search is given a blank "wc" or "wa" value instead of falling back to the built-in defaults ("SEARCH" and "VENID"). An empty preference should behave like an unset one, so searches always start from a usable default.

Today setDefaultSearchType and setDefaultIndex read a preference through getProperty and call setSimpleData whenever the result is non-null. An empty string counts as non-null, so it is stored as "wc" or "wa". The else-if branch meant to handle the empty case, which sets "SEARCH" or "VENID", can never run, because any empty string already took the first branch. The smallest fix is to require length() > 0 in the first condition in both methods. Empty values then drop through to the existing fallback, and non-empty values are stored exactly as before.

One catch remains. The fallback tests defaultType == "" by reference, not with equals. It probably matches only when getProperty returns an interned empty literal, so that branch needs a look. Tests should cover a null preference, an empty preference, and a non-empty one, for both "wc" and "wa". They should also confirm nothing changes when the value is already present and missingRequiredSimpleData returns false.